When a raft's info page opens while the app is going into the background, the answers that arrive before the page starts get lost. After the user returns, the page shows nothing and its settings, such as channel notification bundling, can't be used. The page should show whatever arrived while it was backgrounded.

RaftInfoPageFragment registers observeRaftFlow in onViewCreated, before it makes its requests. The collector runs through viewLifecycleOwner.lifecycleScope.launchWhenStarted, though, so it only collects once the view reaches STARTED. If the user taps Info and the activity is paused and stopped at once, the requests go out and answers come back while the view is only CREATED. Those states are probably missed by whatever getRaftFlow exposes, so after a restart the page has nothing to show. Switching to launchWhenCreated makes collection start in the same step as view creation. That keeps the existing guarantee that the collector comes before the requests, and it keeps collecting until the view is destroyed. Handling state while stopped should be harmless for view updates. I'll update the comment to match.

The test should reproduce this path. It takes the last ActivityController and pauses it, clicks raft_info_button, stops the activity, lets time pass, then restarts and resumes. Then the channel notification settings must still be reachable. For that I need to make `started` internal so the notification test can reach the controller.